The style list adapter, which shows text-art pages in one mode and font previews in the other, does not compile. It refers to view holder types under names that do not resolve. It calls the view-binding library and the list layout manager in ways they do not accept. It imports the reward callback from a package where it no longer lives. Mode 0 also has no place to keep whoever should be told which text art was picked on a page. The adapter needs to build and run again so both list modes work.

Today StyleListAdapter handles two modes, chosen by viewType. In mode 0, onCreateViewHolder inflates arts_emoji_pager_item with the LayoutInflater held in extra, and onBindViewHolder gives each page a fresh layout manager and a fresh MixedStyleAdapter over that page's list. In mode 1 it inflates fxt_process_item and builds a styled preview of the input string. Both paths refer to holder types by the names ArtsEmojiPagerAdapter2$ViewHolder and FontListProcessAdapter$ViewHolder. Those names are unclear and resolve to nothing. The holders are nested classes, reached as ArtsEmojiPagerAdapter2.ViewHolder and FontListProcessAdapter.ViewHolder.

Other calls also fail to compile. ButterKnife.a(inflate, holder) is not part of ButterKnife's API. The real call is bind(target, source), with the holder first and the view second. new LinearLayoutManager() has no matching constructor, because a LinearLayoutManager needs a Context. The Context is already held in a local in the mode 0 bind, so I pass it. The rewards.RewardEarnedListener import probably has to become callbacks.RewardEarnedListener. That depends on where the interface now lives, and I still need to confirm it. I am aligning this file with the sibling adapters. Most of them are moving to the same form: static nested ViewHolder classes, @BindView with real ids, and bind(this, view) in their constructors.

The nested holders must be static for this to work. If ArtsEmojiPagerAdapter2.ViewHolder stayed an inner class, new ArtsEmojiPagerAdapter2.ViewHolder(inflate) from this adapter would need an outer instance, and there is none. I rely on that change being made in those files rather than working around it here. I am keeping the explicit bind after construction, even though the holder constructors already bind. Binding a second time only assigns the same views again. Removing it belongs in a separate cleanup.

Mode 0 also lacks a way to report which text art was picked on a page. I am adding a public listener field, typed Object like cache and extra, documented as the StyleSelectListener for mode 0. Whoever builds the adapter probably sets it, and the inner click path probably reads it. I still need to check both sides so the field is not left dead.

A few edge cases stay as they are. In mode 1, extra is a String, so the LayoutInflater cast in the mode 0 create path would fail if the modes were ever mixed. The empty-input preview stays an empty string. A test should first confirm the module compiles. Then, for mode 0, it should check that each bound page gets a non-null layout manager built from the adapter's context and a MixedStyleAdapter over that page's list, and that a recycled page shows its new list. For mode 1, it should check that the holder's bound views are not null after onCreateViewHolder and that an empty input gives an empty preview.